The documents list, reached through the documents route, is a bare Column. It has a heading, an "Add document" button, plain text buttons for titles, and loose lines of text for the type and reference, the expiry date and the status. It does not look like the rest of the garage's list screens, which use the shared scaffold, month grouping and list rows with a status chip. The upgrades list has the same problem. The documents list should look and behave like the other record lists, built from the shared row, with the expiry date and status shown the way record cards word them.

This file holds a hand-written DocumentsScreen. It collects documents from an invalidation-tracker flow on the "documents" table, drops deleted ones, and sorts by expiresAt with "9999" for a missing date. It then filters to the active vehicle when garage.activeId is set. Each document is laid out in a Column using movable groups keyed by documentId. The file also has documentStatus, which parses the expiry and runs DueCalculator.evaluateDue with 30 days' warning. It maps ordinal 0 to "Expired", 1 to "Expires in N days" and anything else to "Valid". Its only outside caller seems to be ScreenHelpers.documentRow, which passes the string as a status argument.

The root problem is that this screen duplicates list plumbing the app already has: loading, the empty state, the add button and per-item rows. Because of that it drifts from the other sections. The ScreenHelpers entry point that currently delegates here can build the list itself. It would use VehicleComponents.rememberLoaded keyed on garage.activeId with a ListLoader (kind 1), then VehicleUiHelpers.ListScaffold with "Add Document" and a RouteNavigator. MonthGroupedList would render each entry through documentRow. I prefer this to giving the Kotlin screen a fancier layout, because the shared pieces already handle grouping, vehicle tags and the empty state. A second copy would keep diverging.

Once the list lives in ScreenHelpers, documentRow should stop calling documentStatus. Instead it passes RecordCardContent(11) over the same evaluateDue(expiry, null, today, null, 30, 500) result as the row's status slot. It shows "Expires" plus the formatted date only when the expiry parses. With documentStatus and DocumentsScreen both gone, I remove the imports only they used: Column, Button, Text, TextButton, collectAsState, MaintenanceCatalog, PreferenceKeys, DateUtils, DueCalculator, flow.map, LocalDate and Locale. The document form below stays as it is, along with its imports. The upgrades list gets the same treatment in its own file and in Icons.IconPickerScreen. I still need to search the project for any other reference to DocumentScreensKt.documentStatus or DocumentsScreen before deleting them.

There are edge cases. A document with no expiresAt, or one that will not parse, must get no status and no expiry line. The 30-day window has to stay the same so "Expires in N days" starts at the same point. The old screen ordered by expiry and had its own sort. The new ordering comes from ListLoader and MonthGroupedList, so I should check it is sensible for documents with missing dates. Filtering by active vehicle now depends on the loader honouring garage.activeId, and that needs a look.

Tests should pin four things. A document expired yesterday reads Expired. One due in fewer than 30 days reads "Expires in N days". One due later reads Valid. A missing or unreadable expiry shows neither date nor status. The list also needs checks that it shows only the active vehicle's documents, shows all of them with All vehicles, and that tapping a row navigates to document-edit?id= with that document's id.